The frame callback that FrameDispatchTask registers with the Choreographer uses a class with an unclear, meaningless name, JbClosure3x4. That makes the frame-dispatch path hard to follow and hard to debug. It should carry a name that says it is the per-frame tick callback, with no change in behaviour.

Right now FrameDispatchTask posts each pending runnable onto the handler that FrameScheduler.dispatch returns. It then checks whether access$6300 on the scheduler is null. If it is, it builds a new JbClosure3x4(this, this) and passes it through dispatch, which probably stores it as the scheduler's frame callback. Either way it then posts access$6300's value to Choreographer.getInstance().postFrameCallback. The name JbClosure3x4 says nothing about that role. Anyone reading stack traces or this lazy-init branch has to dig into the class to learn it is the frame tick callback.

I'm renaming the class to FrameTickCallback and keeping its constructor arguments and the dispatch call exactly as they are. The class declaration and any other places that use the old name need the same rename, and I still need to check for those. A wrapper or alias would leave the unclear name in place, so I'm not doing that. A test should confirm that when no callback is set yet, one is created, stored and posted to the Choreographer. It should also confirm that an existing callback is reused.